The delivery app's Kotlin sources still sit under the old countrydelight namespace. Some imports point at packages with unclear numeric names like `3` rather than where the classes are meant to live. The whole codebase should use the talbebex namespace and descriptive package paths, so it builds consistently and is easy to navigate.

This DI file declares itself in deliveryapp.countrydelight.`in`.deliveryapp.di. It takes LocalRepository and RemoteRepository from a package named `3`, and the instant-penalty converter and InstantPenaltyVM from the ui.instant_penalty package. Alongside the Koin ParametersHolder and Scope types, it probably wires up the instant-penalty view model. The numeric package is unclear, and it does not match the data.repository package that other files, such as the utils helper, already import the repositories from. Files across the app are moving to deliveryapp.talbebex at the same time, so this file has to follow. Otherwise its package and imports will not resolve.

I'm renaming the package root and pointing the repository imports at data.repository. The instant-penalty imports keep their subpackage path and only change the root. Patching just this file would leave sibling DI modules, the utils files, the help-and-support view model and the other converters pointing at stale paths, so every one of them has to move together. A full build, plus a Koin module check that every definition still resolves, should pin this down.